In the buddy item's popup menu, the submenu that lists the user's groups and moves a buddy between them is held in a field called `profileMenu`. The name suggests it has to do with profiles, but it only moves the buddy to another group, with a properties entry at the end. That misleads anyone reading or changing the popup or its action handling. The field should get a name that matches what the submenu does. The menu's label, its entries and its behaviour should stay exactly as they are.

Today `ItemPopupMenu` builds a `Menu` from `Resources.getString(196)` and stores it in `profileMenu`. When the owner is authorized or awaiting auth, it adds that submenu and fills it with one `MenuItem` per group, wrapping the current group in asterisks. It then adds a separator and `propertiesItem`. In `actionPerformed`, any source other than `propertiesItem` whose parent is `profileMenu` calls `BuddyList.instance.moveToGroup` with the action command. So the submenu is purely a move-to-group menu. The local `profileName` variable holds a group label, so "profile" here appears to be leftover wording, and the field name hides what the menu does. I'll rename the field to `moveMenu` so the declaration, construction, population and dispatch all say what happens.

This is a pure rename. The resource string 196, the separator, `propertiesItem` placement and the order of checks in `actionPerformed` stay untouched. The order matters: `propertiesItem` is a child of the same submenu, so it has to be tested before the parent check or it would be treated as a group name. I'll update that comment to use the new name so the reasoning still reads correctly. I could also rename the local `profileName`, but I'll keep this to the field and its uses. The field is public, so other classes might reference `profileMenu`. That needs a search across the project before renaming, and any uses must be updated too.

Since nothing behaves differently, a test only needs to pin down the existing behaviour. Choosing a group entry calls `moveToGroup` with that entry's label, asterisks included for the current group. Choosing the properties entry opens `BuddyRemoveDialog` and does not move the buddy. The submenu should appear only for authorized or awaiting-auth owners.